The data-binding classes take their binding component as the unclear type n.m.e, and they set text through n.j.b.f_2.h0. Nobody reading them can tell what these calls do or check them against the framework. They should use the standard androidx data-binding component type and text adapters, so the bindings are readable and match the library's documented behavior.

Right now MineMessageBinding's public and private constructors both take an n.m.e bindingComponent and pass it on to mapBindings and the superclass. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls n.j.b.f_2.h0 to put the title and create time into titleView and messageText. These names say nothing. They are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and that is how the sibling bindings (IntegralDetailBinding, WithDrawalItemBinding, SharedBinding, TechnicianDetailBindingImpl) are being moved over as well. I'm using fully qualified names here to match the style of the other generated-looking classes, not adding imports.

The slot count of 4, sViewsWithIds and the 0x3L guard stay as they are. Only the types and the call targets change. Callers that build this binding with an n.m.e argument need a look, since the constructor signature changes. A test should inflate the message layout, set a message, and check that titleView shows the title and messageText shows the create time. It should also check that a null value is handled the way TextViewBindingAdapter.setText handles it.